When the ZC data is longer than 1168 bytes, the write sequence silently leaves out every ZC block. Only the power-data command is sent, so the device gets nothing for ZC. Oversized ZC data should still be split into 16-byte blocks and sent rather than dropped without notice.

Right now the command list gets processPowerData, and then the ZC blocks only if zcData.length is at most 1168. That limit is 73 blocks of 16, which the comment ties to what getZCCode reads back. Anything larger skips the loop completely. Nothing warns, nothing throws, and a partial power-only sequence goes out. For the caller that is the worst case, because the write looks successful but no ZC data was written. I'm removing the guard so the loop always runs. The chunking stays as it is: the block count is the ceiling of length over 16, each full block gets 16 bytes, and the last block gets the remainder with its true length. The other option was to fail loudly when the length is over the limit. I'd rather send the data and let the device decide. I still need to check whether the comment about the 1168 limit should be reworded, since the code no longer enforces it.

Edge cases: a length that is an exact multiple of 16 must not add an empty trailing block. An empty zcData gives zero blocks, and the command list keeps just the power command. Note that block starts from a variable set earlier, not from zero, so it probably needs a look to confirm what it holds before the loop. A test should send something like 1184 bytes and assert 74 ZC commands, the last one full. It should also keep the comment's example of 48 bytes giving blocks 0, 1 and 2.